CashBackActivity, like many other screens, still calls helper and adapter methods by their old names: the adapters' setData and LogUtils.logError. These no longer match the renamed utility APIs, so the rebate screen stops building. The calls should match the current names and keep the screen's behavior unchanged.

CashBackActivity fills two lists. The rebate entries go to fanLiAdapter and the discount entries go to discountAdapter, both through setData. The error callback logs through LogUtils.logError, and only when response.getException() is non-null. The shared helpers have been renamed. The adapters' setter is now probably setItems, and the logging entry point is LogUtils.error. Every caller across the project has to move in step, because the old names are gone. The same logging rename appears in the fragments, FollowCallback and the account activities.

I only rename the calls here, to setItems and LogUtils.error. I keep the same arguments, and the single-mode rule that shows only cashBacks[0] stays as it is. The visibility toggles, the noRebateData flag and the rule of logging without a toast also stay. I'm not keeping the old names as aliases, because that would leave two ways to do the same thing. I still need to check that both adapter classes actually expose setItems. A build of the whole project, plus a quick look at the rebate screen with data and with an error, should confirm nothing changed.